The inverse Gaussian–Weibull relative lifetime model in RLTInverseGaussianWeibull computes wrong values in two places. The scaled-time transform applies the location parameter inconsistently, both in its main expression and in its overflow fallback. The mixed second derivative with respect to tau and omega is also wrong. Both need to match the model's mathematics, so likelihood and gradient-based fitting are correct.

The scaled-time expression currently divides time^sigma by exp(gamma). For a Weibull-type scaling, the location should be raised by the same exponent as time, so the main branch should divide by exp(gamma * sigma). The overflow fallback, used when val is infinite or NaN, computes exp(beta·log(time) − log(alpha)). That is inconsistent with any power form, because only time is scaled by beta and alpha is not. It should subtract beta·log(alpha), so it is exp(beta·(log time − log alpha)). I'm correcting both forms in the direct expression rather than restructuring everything into log space. The infinite-base guard for time < alpha, which returns 0, stays as it is.

In the derivative block, dCdomega carries theta · sum_F · Ci3times. Differentiating it again with respect to tau brings down another theta in the higher-order term, so ddCdtaudomega needs 3·theta²·sum_F·Ci5times. ddDdtaudomega then inherits the fix. A test should check both the transform and this mixed derivative against finite differences of dCdomega over tau at a few parameter points, including one that triggers the overflow fallback.